The subscription levels store for a blog cannot be assembled. The delegate that handles level clicks does not match the interface the delegation executor expects, so it cannot sit next to the loading delegate. When a user picks a cheaper level, the downgrade is only published as a label, so the store's state never keeps the level to resubscribe to. Clicks should run inside the store, and a downgrade should record that level in state.

Today SubscriptionLevelsDelegate implements an interface named SearchUiModel, whose name is unclear for this role. Its handleIntent takes the intent as Any and casts it to SubscriptionLevelsStore.Action. On a downgrade it calls publishLabel with a Downgrade taken from SubscriptionLevelsMessages. The loading delegate is moving to the mvi Executor2/Bootstrapper shapes. The executor built for the store takes a set of intent delegates, and this delegate has to be one of them. So it has to implement Bootstrapper<Action, State, Message, Label> and override executeIntent with a typed Action.

Downgrade becomes a reducer Message. SubscriptionLevelsReducer copies it into subscribeLevelId, where ResubscribeClick reads it back. So on a lower price I dispatch it instead of publishing a label. I keep the local name SubscriptionLevelsLabel through an import alias, which spares the rest of the body from renames. I could rename it outright later, but the alias keeps this step small. The price test stays the same: a compareTo check with priceZer < currentPrice. So 300.00 and 300 are treated as equal, and an equal or higher price still opens the web view.

Reload and change actions now reach this delegate as typed Actions but belong to the loading delegate, so the when needs an else branch that does nothing. The comment about a ClassCastException probably needs a look, since the parameter is now typed. A test should check three things. A cheaper click dispatches Downgrade with the level id and then publishes the follow-up. An equal price takes the web-view path. An action owned by the loading delegate changes no state.